When the Network Presenter runs as a standalone application instead of an applet, loading images such as the window icon and the symbol icons does not work, because there is no applet context to fetch them. Windows also need a way to leave the presenter's frame bookkeeping without triggering the close-everything logic. Images should load and frames should be droppable in both modes.

Jovw already tells application mode from applet mode with isApplication; getDocumentBase, for instance, branches on it. Applet.getImage relies on the applet stub, which a program started through main has none of, so callers like the icon loaders that pass Jovw.jovw.getImage a URL would fail. I'll override getImage(URL) so that in application mode it goes through Toolkit.getDefaultToolkit().getImage, and otherwise defers to super. The toolkit load is asynchronous too, so the callers' MediaTracker waits still behave; an image that cannot be fetched probably shows up as a tracker error rather than an exception.

Separately, closeFrame does more than unlist a frame: when no frames remain it tears down and sets jovw to null. A frame that is being replaced or disposed needs only to drop out of the frames and otherFrames vectors, so I'll add a public removeFrame that removes it from both and nothing else. Callers in the new frame classes still need a look to use it. Tests should drive the application through main, confirm the startup completes, and exercise a dialog opened on the first frame.